The SVG value serializers in this package still sit on an older formatter base and a state object. Other code is moving to the serialization layer in the svg serialization package, with its serializer base, options object and factory. PreserveAspectRatioSerializer needs to move over with its siblings. Until it does, the serializer family is split across two models, and the aspect-ratio serializer no longer matches the shared contract. Its output must stay exactly the same.

Today PreserveAspectRatioSerializer extends FormatterBase<SVGPreserveAspectRatio> and overrides serialize(value, SerializationState). It formats "{0} {1}": the align name and the meet-or-slice name, each found by the private findKey reverse lookup over PreserveAspectRatioAttribute.alignValues and meetOrSliceValues. Sibling serializers such as IntegerSerializer, PointSerializer and AnimatedPreserveAspectRatioSerializer are switching to Serializer<T> with a SerializationOptions parameter. AnimatedPreserveAspectRatioSerializer hands its base or animated value to whatever serializer is registered for SVGPreserveAspectRatio, via SerializerFactory. That means this class has to follow in step, or the override no longer lines up with the new base.

The change is narrow. I import Serializer and SerializationOptions, swap the superclass, and change the parameter type of serialize. The body ignores the options and has no nested serializer calls, so nothing else here moves. I keep the parameter name serializationState to avoid churn. I am not adding behaviour to findKey; an unmapped code still falls back to the key type's default, as now. It's probably worth checking that SerializerFactory registers this class for SVGPreserveAspectRatio. A test should pin down the output, for example an align plus "meet" or "slice" joined by exactly one space. It should produce the same string whether it is called directly or through the animated serializer.